The sport detail screen no longer builds against the shared UI pieces. The circular gauge component now takes differently named parameters, and the view model's undo action has a new name. The screen needs to use the current names so the app compiles again and keeps the same gauge display and undo behaviour.

SportDetailScreen passes viewModel::undoLastLog to LogButton's onUndo. In SportGaugeSection it calls CircularGauge with percentage, subtitle, centerText, accentColor and emoji. The shared CircularGauge now takes progress, label, valueText, color and iconText, alongside size and strokeWidth. The undo on the view model is probably called undoLast now, since the water detail screen also moves from undoLastLog() to undoLast(). These are plain renames. The fix is to use the new names at both call sites. I'm not adding aliases or old-name overloads, because keeping two vocabularies around would only cause confusion.

The values themselves stay the same: pct, the "von $target Einheiten" label, "$done/$target", SportGreen, the running emoji, 160.dp and 14.dp. One thing to keep in mind is that the gauge clamps progress to between 0 and 1, so overshooting the target still shows a full ring. The main check is that the project compiles. After that, a quick look on screen should confirm the gauge text and that undo removes the last sport log.